The loopback contact test in the messaging jobs suite is hard-wired to a user named "carol". It only passes when the phone under test is signed up as carol. It should request, confirm and check the contact as whatever user the phone is actually signed in as. That way the same loopback steps work from any test setup that signs up under a different name.

Right now loopbackContact calls requestContact("carol"). It waits for the alert "Add new contact: carol?" and then asserts that the stored contact's userId is "carol". The whole point of the check is that the phone sends a contact request to itself. So the name has to match the account the phone registered with. Other suites now sign up under their own names, such as gina and hank, so a literal "carol" would break as soon as this helper runs on a phone registered differently. Settings.userId already holds the signed-in name, so I'll use it for the request, for the expected alert text built by concatenation, and for the userId assertion. That beats adding a parameter, because a loopback target is by definition the current user.

The local variable carol becomes self to match its meaning. The other assertions stay the same: the contactId equals sessionIndex, the fingerprint is 32 characters without spaces, and the record count is 1 after the wait loop. Settings.userId has to be set before this runs, which sign-up probably does.